The image editor mishandles two bad inputs. If the save path cannot be opened for writing, for example because its folder does not exist, the failure is only logged and the caller may never learn that nothing was written. If the image URI has no scheme, such as a bare "/sdcard/picture.png", the editor crashes on opening. Both cases should end cleanly: an unwritable save path should give RESULT_CANCELED, and a schemeless URI should just close the editor.

In the save path, a FileNotFoundException from opening the output stream is caught and its stack trace is printed, and the finally block finds fos still null, so there is no stream to close. Nothing is returned from the catch, so control probably reaches the same result handling as a successful compress. That is wrong for a file that was never written. In the loader, the else-if branch only checks that uri.getPath() is non-empty and then switches on uri.getScheme(). Switching on a null String throws a NullPointerException, so a schemeless URI crashes the activity. It never reaches the existing "no decoder, return null" outcome.

For the write failure, I mirror the missing-path case inside the catch: setResult(RESULT_CANCELED), finish(), and return, so nothing later overrides the result. For the URI, I add a null-scheme guard to the condition so it falls through with loader null, like any unsupported scheme. The caller probably already finishes when no bitmap comes back. I also update the EXTRA_IMAGE_SAVE_PATH javadoc and the branch comment. I extend the existing no-save-path test to cover both cases. It points the save path at a missing folder under the temp root, taps done, and expects RESULT_CANCELED and finishing. It then opens the editor with Uri.parse("/sdcard/picture.png") and expects it to be finishing.